The app's Starline and Jackpot screens cannot get their view models. The dependency graph has no way to construct the Starline and Jackpot repositories those view models need, so opening either screen fails. Both repositories should be available app-wide as single shared instances, each backed by the existing API service.

SwitchingProvider's get() switches on an integer id and builds one binding per case. An id with no case throws, using the id as its message, and the comment next to that path says every new binding needs its own case. The view model component is being taught to build StarlineViewModel and JackpotViewModel, and it pulls their repositories through starlineRepositoryProvider and jackpotRepositoryProvider on SingletonCImpl. Those singleton providers are created with ids 34 and 35, and right now no case handles either id, so the first get() would throw.

I'll add case 34 to construct StarlineRepository and case 35 to construct JackpotRepository. Each takes the ApiService from apiServiceProvider, and I need imports for repository.JackpotRepository and starlinedata.StarlineRepository. The singleton side wraps both in DoubleCheck, so each repository is created once. That matters for JackpotRepository, because its markets StateFlow has to stay shared across screens. A test should resolve both view models and confirm that the repository instance stays the same between lookups.